The Velocity-based engines are full of redundant casts. Examples are the `(Map)` cast on `obj2Map(codeinfo)` and on rows copied into a list. They clutter the code and trigger compiler/IDE warnings. I'd like them cleaned up across these engine classes, with behaviour unchanged.

In ValidateVelocityEngine, the loop that merges each `tmp` list into `info` casts every element to `Map` before adding it. The template branch casts the result of `obj2Map(codeinfo)` to `Map` when it already assigns it to a `Map` variable. Those casts serve no purpose where the source already yields a `Map` and the target list accepts it. The same pattern appears in XmlCommTransEngine and ValidateFormEngine. XmlCommTransEngine also re-casts `obj` to `Map` even though it already holds the cast value in `map`, so I'll reuse that variable.

I'm only dropping casts. I'm not reworking the generics or the lookups. The order in which rows are added stays the same, as the comment describes, and a row listed under two codes still gets added twice. I still need to confirm the declared types of `obj2Map` and `getList()`. If either isn't already `Map` or a compatible list, removing a cast breaks compilation. So the check is a clean compile with fewer warnings, plus existing template-rendering tests producing identical output.